Two helpers in the string utilities class leave resources open. Reading a raw resource into a string never closes its input stream, and building the news URL from a database cursor never closes that cursor. Both should release what they open every time, so repeated calls do not leak streams or cursors.

rawToString opens a stream with resources.openRawResource(id), sizes a byte array from stream.available(), reads into it and returns the string, but it never calls close. The stream is left for the garbage collector, and if read throws an IOException it stays open as well. I'll wrap the allocation and the read in try/finally and close the stream in the finally block, keeping bytes declared outside the block so the string conversion still follows it. I'm not moving to try-with-resources, because I want this in the same explicit style the class already uses and I haven't checked which language level the project targets. The single read call and the reliance on available() stay as they are. That is a separate concern and not part of this task.

In the URL builder, the cursor c feeds c.getString(0) into disciplinesSelected and is then abandoned. Once that value is captured nothing else uses c, so I close it right there. The cursor probably comes from a query a few lines earlier, and I should confirm no later code touches it. A test should check that rawToString still returns the resource's content and that the stream gets closed even when read fails, and that the built URL is unchanged while the cursor ends up closed.